The way code enters and leaves a "field change" scope on a project is inconsistent and misleadingly named. The handler is called a transaction scope, but it actually carries the project's calculation mode. Callers open scopes through half a dozen differently named project methods, each wrapping the current handler by hand. Callers such as WBS code assignment should use one clear, uniformly named way to get the calculation-mode handler and end a change. Readers, writers and updaters should all open scopes the same way. Behaviour must not change.

In this class, `getWbsCode` and `getWbsLevelCode` take a `ProjectFieldAccessor` and call `endOperation()` on it in a finally block. `updateWbsCodes` and `updateAllWbsCodes` get that accessor from `project.getTransactionScope()`, call `ensureCalcMode()`, do their work, and then call `endOperation()`. The object is really the project's calculation-mode handler. Elsewhere, `TaskIdAllocator` asks it `isActive()` to decide whether to hand out IDs, and the readers build it from `getCalculationMode()`. The "transaction" naming hides that. On top of this, the scope-opening callers each use a different project method (`beginScope`, `setTransactionScope`, `markDirty`, `openFieldScope`, `openFieldAccessor`, `pushFieldHandler`) with the same hand-written wrapping.

I am renaming the handler type to `FieldHandler`, the getter to `getCalcMode()`, the end call to `endChange()`, `isActive` to `isEnabled`, and the reader setup to `setCalcModeHolder`/`createHandler`. The wrapped-scope idiom becomes a single small scope object constructed from the project and used with try-with-resources. I considered keeping the old names as aliases, but that would leave two vocabularies for the same thing. This class never opens a wrapped scope itself, so here it only needs the type, getter and end-call renames. The try/finally structure stays as it is.

One spot needs care: the finish-date setter. Its non-schedule-from-start branch used to call `endOperation()` on the transaction scope. It now disposes its local scope before setting the root task's finish. I should check that this still matches the intended ordering. Tests should pin down the following. WBS and WBS-level codes must come out unchanged. The handler must be ended even when `updateWbsCodes` throws. `allocateId` must return increasing IDs when calculation mode is enabled and 0 otherwise. Reading, writing and scheduling must give identical projects.